The bridge class bv, which forwards ad events to a TTAdInteractionListener, is hard to read. Its fields are named v_3 and bv, and the call parameters are i and cls, so a reader cannot tell what anything holds. It should read like its sibling reward-listener bridge, with descriptive names, while forwarding events exactly as it does now.

Right now bv stores the listener in v_3 and the value set in bv, which is also the class's own name. That is confusing whenever the constructor or values() refers to it. call(int i, ValueSet valueSet, Class<T> cls) returns null when there is no listener. Otherwise, when i is 100101, it reads slot 0 as an int and slot 1 as a Map and passes both to onAdEvent. The sibling bridge v is getting the same treatment, with listener and values as field names. I'll use those here too, and name the call parameters type and returnType to match v's call signature. Because the constructor parameter is already named listener, the assignment needs this.listener. I'll also pass the two values straight into onAdEvent instead of holding them in locals.

Behaviour must stay identical. The null-listener check still comes first, so valueSet is never touched without a listener. Only type 100101 dispatches, and the result is always null. Slot 0 is still read before slot 1. A test should pin down that a 100101 call delivers the int and the map to onAdEvent, that other types are ignored, and that a null listener never reads valueSet.